FileTransferPermissionListener no longer fits the permission helper that the other screens now use. It is still written against the old PermissionCallback interface, so the file-transfer screen can't hand it to the permission request. Granting camera access there should still open the QR scanner, and denial should still do nothing.

Today FileTransferPermissionListener implements app.permission.PermissionCallback. Its onGranted builds an Intent from the activity's context to QRScanActivity, and per the comment the scan result comes back to FileTransferActivity under request code 1001. onDenied is empty. Elsewhere, WorkDetailActivity, CorrectWorkActivity and MyDownloadActivity now pass an anonymous c_2 to PermissionsUtil.c. That interface has a(String[]) in the granted position and b(String[]) in the denied position. This class still targets the old type, so it no longer matches what the helper takes.

I'll make the class implement c_2 directly, as those activities do, and leave the bodies untouched. I could wrap the old callback in an adapter instead, but that keeps a second interface alive for no gain. The risk is swapping the methods: a must carry the scanner launch and b must stay empty, or denial would open the camera. I still need to check where FileTransferActivity constructs this listener and makes the request. A test should confirm that granting starts QRScanActivity and that denial starts nothing.